The recognition engine reports which card edges it sees through four static flags with one-letter names (b, c, d, e). Nobody can tell which flag is which edge. They should have names that say which side they describe, so the guide-frame feedback is easy to follow and hard to wire wrongly.

After each frame, the scan loop calls nativeRecoCardNV21. It then passes EXOCREngine.b, c, d and e, in that order, to CardRecoActivity.updateEdgeFlags(left, top, right, bottom). The only clue to each flag's meaning is its position in that call. So I rename the four engine fields for their sides in the same order: b to edgeLeft, c to edgeTop, d to edgeRight, e to edgeBottom. The call site then reads plainly. I keep the argument order, because reordering would change which edge lights up. updateEdgeFlags keeps its signature and its all-four-edges check for turning the guide frame green.

The rename has to reach every reference to these fields. Most important is the native side. If the engine sets the flags through JNI by field name, the Java names and the native lookups must match, or the flags stay false or the lookup fails at runtime. That still needs checking. A test should feed a frame with known edges and confirm that each flag reaches the matching parameter.